Several test classes hold tests that don't match their subject, and each carries its own copies of small helpers for spawning and counting entities and blocks. The capsule test class, for example, holds a round-trip test for the exporter editor's tile entity, which has nothing to do with capsules. I want each test to live with the subject it checks and the shared helpers to sit in one place. That way a failing test points at the right area and helpers don't drift apart. Every existing check must keep working exactly as it does now.

CapsuleTest currently includes editorTileEntityWrittenAndReadBackKeepsItsValues. It places the editor block at 3, 64, 4 and sets red 5, yellow 7, height 2 and name "Tower" on the BlockEditorTileEntity. It then checks three things. The NBT it writes carries id "ExporterBlock". A fresh entity read from that NBT keeps all four values and has field_70327_n equal to 4. An entity fed the description packet through onDataPacket keeps them too. This tests the tile entity's persistence, not capsule behaviour, so it sits in the wrong class. Elsewhere, CityTest's skyscraper test is moving to StructureBuildersTest, and the local spawn, count and all helpers in BossesTest and SpawningTest are being replaced by ModFixture versions, so this is one part of a wider regrouping.

I am taking the test out of CapsuleTest rather than just renaming or re-commenting it there. A comment would still leave the class mixing subjects. Once it goes, Packet132TileEntityData has no other user in this file, so its import goes as well. The other NBT imports probably still serve the remaining capsule tests. I need to check that before touching them.

Wherever the test ends up, it must keep every assertion unchanged. That includes the "ExporterBlock" id, the coordinate field read back as 4, and the check of both the NBT-read copy and the packet-synced copy. The test must stay one test, so nothing quietly weakens in the move. The remaining capsule tests, such as the GuiEditor one that expects red 17, should still pass untouched.